The Delaunay triangulation code for layout graphs refers to the graph library's types through single-letter names: Q for the graph, d for edges, p for nodes, q for the node cursor and m for points. Signatures like generateDelaunay(Q graph) and fields like "p originalNode" say nothing about what they hold, which makes the class hard to read and review. The sibling generator and layouter classes have the same problem. I want this class to use the library's descriptive type names, such as LayoutGraph, Edge, Node, NodeCursor and Point, with the triangulation behaving exactly as it does now.

Right now LayoutGraphDelaunay imports d, p and q from org.calderio.graphml.h, m from org.calderio.graphml.i and Q from org.calderio.graphml.label. It uses them everywhere: the static graph field, the public entry point generateDelaunay, insert, the MyNode constructor and its originalNode field, and the MyEdge constructor, update, makeSymm and originalEdge. The logic is plain once the types have names. It removes every existing edge from the graph, walks the node cursor, takes each node's center and inserts it, and the MyEdge objects create and remove graph edges as the triangulation changes. The single letters are the only thing in the way of reading it.

The fix is to import the same types from the same packages under their readable names: LayoutGraph in label, Edge, Node and NodeCursor in h, and Point in i. Then I replace each use of the old names. The other choice would be to leave the imports alone and add comments or wrapper aliases, but Java has no type aliases, and comments drift out of date. Importing the descriptive names directly is the only approach that also makes the public signature generateDelaunay(LayoutGraph) self-explanatory to callers. The Delaunay class, which takes a Graph2D, and ClusterLayouter and MinMaxSampling use the same letters, so I should rename them the same way. Mixing both styles across the package would be worse than either style alone.

One spot needs care. The loop in generateDelaunay has a local variable named m of type m, so a mechanical rename turns it into a variable named Point of type Point. It is then read as Point.x and Point.y. This still compiles and means the same thing, because Java resolves an ambiguous simple name to the variable before the type. So Point.x reads the local's field, not something static on the class. It reads awkwardly, though, and a lowercase name such as center would be clearer. Either way, the values passed to insert must stay the node center's x and y.

Nothing about behaviour should move. The order is unchanged: graph is assigned before any insert because MyEdge creates or removes edges in it, and old edges are removed before the node walk so the containsEdge check in MyEdge.update sees only triangulation edges. Calls such as getEdgeArray, removeEdge, nodes, ok, node, next and getCenter keep their names, and only the declared types change. I still need to check every other file that references these single-letter types, including any callers of generateDelaunay and the abstract node sampler. A partial rename would leave a mix that compiles but stays just as hard to read.

Since this is a type-only rename, the main check is that the whole project compiles with no leftover single-letter graphml imports. A behavioural test is still worthwhile. It should triangulate a small fixed set of node centers, for example four points forming a convex quadrilateral, and compare the resulting edge set with the expected triangulation. It should also confirm that a graph with one or two nodes ends with no edges, and that any edges in the graph before the call are gone afterwards.